The member-info editing screen calls the action bar and the Umeng analytics agent through short, unclear method names (`b()`, `a(...)`). Nobody can tell what these calls do. The screen should hide its action bar and report page start and end to analytics through the libraries' documented, readable methods.

In `onCreate`, `getSupportActionBar().b()` is called right after the layout is set. In `onPause` and `onResume`, `MobclickAgent.b(...)` and `MobclickAgent.a(...)` are called with the page name "EditMemberInfoActivity". From where they sit and the argument they take, these are probably the action bar's hide and Umeng's page-end and page-start calls. Under these names, though, their meaning is unclear and they may not resolve against the library's public API. I will replace them with `hide()`, `onPageEnd` and `onPageStart`. The pairing stays the same: end in pause, start in resume, same page string.

The same short names appear in other activities: user guide, login, search, web banner, main, welcome, person and preview. I am giving them the same treatment so the codebase stays consistent. Any other call sites with such names still need a look. The check is that the project builds and each screen still hides its action bar and logs page start and end under its own name.